Three problems on the lease-posting screen in ReleaseIssueLeaseActivity. First, after adding a similar-word tag from the popup, the soft keyboard should close reliably along with the popup. Second, when an image upload comes back with any error, the loading indicator stays up, and the "图片上传失败" toast only appears for one specific error code, so the user can be left stuck. Third, picking a county in the region selector can wrongly drop a different county that happens to share the same name. Each of these should behave correctly.

In the tag popup's confirm handler, customPopWindow.dissmiss() runs before the code that calls getWindow().peekDecorView() and then hideSoftInputFromWindow. The input view that holds the keyboard probably lives in the popup, so dismissing the popup first likely means the keyboard is hidden after its window is already gone, and the hide may not take effect. I'll move the dismiss call to after the keyboard-hiding block. The tag insertion and notifyDataChanged stay where they are.

In the upload response callback, the failure branch is `else if (response.body().error == 2)`. Any other non-success code is ignored, and neither branch calls dismissLoading(), so the spinner stays up and the user can't retry. I'll turn it into a plain else that calls dismissLoading() and shows the toast. That covers every non-success code rather than adding more specific cases. Whether the success path dismisses loading elsewhere (for example in submit) still needs a check. Network failures probably go through a different callback and also need a look.

In setCheckText, the type-3 (county) branch drops existing entries whose getArea() equals the new county's area. County names aren't unique across cities, so picking one county can silently remove an unrelated county with the same name. I'll compare getId() for counties. I'll leave provinces and cities matched by name, because those branches drop every entry inside that province or city, and the bean probably carries only names for the parent regions. That's an inference worth checking. The new county's getId() must be non-null, or equals() will throw. I'll also update the method comment to say counties match by id. Tests should cover two same-named counties in different cities both staying selected, and re-picking the same county still replacing it.